Two glitch panel behaviours have no test guarding them. First, Robolectric runs GL tasks at once, but on a device the apply-effect task from the first tap can run after a second tap has already deselected the entry. That late task must not bring the cleared params back. Second, when one glitch param file in the assets is rejected (for example because it has a blank line), the entries after it must keep their own gain and not take the dropped entry's gain. Both should be pinned down in the panel tests so a regression shows up.

The existing deselect test taps an entry twice and checks that `settings().getParams()` is null and that the slider is `View.GONE`. In Robolectric the GL work runs at once, so the test never sees the device order, where the first tap's apply task can still be queued when the second tap clears the selection. I can reproduce that order without any threading: after the second tap, I build a fresh `ApplyEffectRunnable` for `panel.presenter`, call `run()` myself, and assert that the params are still null. That covers the stale-task case with little code. Whether the presenter already ignores a stale apply is something this assertion will tell me.

For the rejected param file I need a test whose asset set differs from the real one in exactly one file. Adding a fake asset file to the project would change every test. A Robolectric shadow on `AssetManager`, turned on for one test through `@Config(shadows = ...)`, keeps the change local. I base it on `AssetManagerHost` so the other asset handling probably stays as it is. Its `open` returns "u_Block 0.1" followed by a blank line for "glitchParams/glitch/0/01". Every other name goes to the real `open` through a reflector interface whose method is marked `@Direct`, so the call does not loop back into my shadow.

The assertion is about alignment. After `openPanel()`, the first entry in `editor.layerPanel.entriesBySet` for `GlitchType.PRIMARY` should have the gain from `GlitchEffectPass.probabilities` for PRIMARY at index 1, compared with a tolerance of 1e-6. If the loader dropped the bad file but then handed out gains by list position, this entry would get index 0's gain and the test would catch it. This assumes that file 01 maps to the first probability slot. I should check that against the loader's naming before I rely on it.

No production code changes alongside these tests. The new imports are `Config`, `Implements`, `Implementation`, `RealObject`, `ForType`, `Direct`, `reflector`, `ByteArrayInputStream`, `InputStream`, `IOException`, `AssetManager`, `GlitchEffectPass` and `AssetManagerHost`.